CoreUtils no longer fits the shared string helpers: StringUtils2's comparison and default-value methods it calls have been renamed. Callers are also moving off AppUtils and need a null-safe "text is not empty" check from CoreUtils. Text comparison and decoding must keep working.

Today isEqualText hands off to StringUtils2.isEqual, and decodeText wraps the SessionStore lookup in StringUtils2.orDefault with "" as the fallback. Elsewhere, StringUtils2.isNullOrEmpty is being replaced by StringUtils2.isEmpty, which suggests the helper class is moving to a new naming scheme. So I point these two calls at contentEquals and defaultIfBlank. I still need to check that the old and new methods behave the same. Two things matter most: whether contentEquals treats two nulls as equal, and whether defaultIfBlank now turns whitespace-only decoded values into "" where orDefault probably kept them.

ActivityRange now calls CoreUtils.isNotEmpty instead of AppUtils.isNotEmpty, so CoreUtils needs that method. I write it inline as a non-null, length-greater-than-zero check on CharSequence. It mirrors the plain emptiness meaning, so a string of spaces counts as not empty. That keeps the old semantics and avoids tying it to another StringUtils2 name that might move again. Other AppUtils callers probably need the same switch.

Tests should pin down a few cases. isNotEmpty returns false for null and "" and true for " ". isEqualText handles null inputs. decodeText returns "" for a missing key.